Stats collection is keyed by an integer app id. Elsewhere in the SDK the app id is now handled as a string; InstallConfig, for one, returns it as a String. Lookups of a collected event therefore do not line up with how callers hold the id. Per-app events should be looked up by the string app id.

Today StatsManager keeps a ConcurrentHashMap from Integer app ids to TypedEvent. setAppId(int) adds a fresh TypedEvent only when the id is not already present, and getEvent(int) reads from the map. InstallConfig.getAppId now returns a String, and other code such as SettingsStore builds its keys from a string app id. So a caller holding the string has to parse it back to an int just to query the stats, and a value that is not numeric has no valid int to map to.

I am changing the map key to String and making getEvent take a String. I keep setAppId(int) as the entry point and convert the id with String.valueOf, so callers that register with an int still work. This only lines up if callers pass the same decimal form, which is what InstallConfig produces. The callers of getEvent still need a look, because they have to switch from int to String. A test should register with an int, look up with its string form and get the same TypedEvent back, and should check that a second setAppId for the same id does not replace that event.